The account-saving code in the sign-up and sign-in activities is hard to follow because of misleading names. A boolean named `data` sits next to a parameter also called `data`. The pending account object is called `datas`. A method that saves an account when its token isn't stored yet is named `isAlreadtAvailable`, and the user list getter on the view model is named `getmAllnotes`, as if it returned notes. A spinner drawable is called `doubleBounce` even though it is a `Circle`. I want these names to say what the code does, with no change in behaviour, so later fixes to account switching are easier to get right.

In SignUp, `saveUserDataOnSharedPreference` writes several values to SharedPreferences. It then builds a `User` for the account switcher, stores it in the field `datas`, and calls `isAlreadtAvailable` with the view model and the token. That method observes the view model's user list once, collects every saved id into `msUserIdlist`, and inserts the pending user if the token is missing. The method doesn't just check something and hand back a result. It saves, so a reader goes wrong from its name alone. The field `boolean data` is worse. Inside this method a local `data` exists, since `data.getToken()` is called on it, so the field can only be reached as `this.data`. Renaming the field to `dataLoaded` removes the need for `this.`. It also matches the preference key "DataLoaded" it is written to.

I'm renaming rather than restructuring. One alternative is to have the check return a boolean and insert from the caller. But the list arrives through an observer callback, so the answer is asynchronous, and turning that into a return value would change behaviour. Keeping the observe-once-then-remove pattern and naming it `saveAccountIfNew` describes what already happens. `datas` becomes `newUser`, the view model parameter becomes `userViewModel`, and the callback list goes from `notes` to `users`. `doubleBounce` becomes `circle`, matching the drawable type.

The getter rename to `getAllUsers` has to reach every caller at once. These include SchoolSignUpActivity's copy of the same save-if-new method, SwitchActivity's observer, and the `UserViewModel` definition itself. The view model is probably backed by a repository or DAO method of a similar name that may also need a look. SchoolSignUpActivity and SignInActivity get the same `newUser`/`dataLoaded`/`circle` names so the three flows read alike. In SignInActivity the redundant casts on `findViewById` can go. The bare `0` mode there also becomes `Context.MODE_PRIVATE`, which has the same value.

Behaviour must not move. The preference keys "DataLoaded" and "Courses" stay as they are. The insert still happens only when no saved user's `getId()` equals the token. The observer still removes itself on first delivery. A test should sign up with a fresh token and expect exactly one new `User` row. It should then repeat the flow with a token already stored and expect no duplicate. It should also check that "DataLoaded" reflects the external storage state.